The invoice list adapter binds against accessors on the invoice item that no longer match the model. It uses getPaid, getReceiptId and getDueDate, while the item now exposes its paid flag, identifier and due timestamp under other names. The invoice rows should again show the paid status, the identifier and the formatted due date from the current model.

In onBindViewHolder the adapter sets paid_tv from item.getPaid(), and shows "false" when it is null. It fills receipt_id from item.getReceiptId(), or an empty string when that is null. It logs and parses item.getDueDate() with the "yyyy-MM-dd'T'HH:mm:ss" pattern and then reformats it as "d MMM YY". The invoice model's accessors are now getIsPaid, getUid and getDueAt, probably because the model follows the server's field names, so these calls have to follow. I keep the change to the accessor names and leave the null fallbacks and the date handling as they are. The code comment already notes that a missing paid value reads the same as an unpaid invoice, and that behaviour stays.

Other screens or adapters that use the old accessor names probably need the same rename, and that still needs a look. A test should bind an invoice with isPaid true, a uid and a dueAt timestamp in that pattern. It should check that the row shows "true", the uid and the reformatted date. It should also bind an invoice with those fields null and expect "false" and an empty receipt id.